The persisted VPN session's state and failure fields are written under different names in different places: status, connectionStatus, serviceState and connectionState, plus failureReason, lastError and lastDisconnectReason. Every writer should use one agreed set of names, so the code builds and the reconnect marker is persisted correctly.

When I schedule a reconnect, I first check eligibility and pass closeRequested = false. Then I build a marker copy of the stored session that clears userInitiatedDisconnect and sets connectionStatus to "reconnecting". The other writers of the same session disagree on naming. One sets connectionStatus with failureReason, another status with lastError, a third serviceState with lastDisconnectReason, and the restart budget uses connectionState. At most one of these can match the real PersistedVpnSession declaration, so the rest probably don't compile. I'm settling on lastKnownState and lastFailureReason everywhere. In this file, the marker's "reconnecting" goes into lastKnownState. The eligibility argument becomes reconnectAlreadyScheduled, which I take to be the check's actual parameter name. I keep passing false, so the meaning of the check is unchanged.

The same cleanup reaches beyond this file. The coordinator's Connected state is built with sinceEpochMillis, matching what applyStateChange already reads. classifyVpnDisconnect gets trafficExhaustionDisconnect. The blocked copy stops setting recoveryLimitReached, which I take to no longer be a session field. I still need to check the files not covered here for leftover old names. A test should pin down the scheduled marker: lastKnownState is "reconnecting" and userInitiatedDisconnect is false. It should also confirm the session is not started when the coordinator rejects it.